The symbol list adapter wires its click, touch and delayed callbacks with lambdas and method references, and so does the rest of the app's UI code. The codebase needs to build where that syntax is not available, so every such callback should become an explicit listener object. Nothing the user sees or triggers may change: the alert-dot taps, haptic feedback on the push switch, the paywall button's pressed styling and analytics event, the 500 ms price flash, and the row tap that reports the data index rather than the adapter position.

In the holder's setData and its countdown timer, clLatestAlert gets one of four method references: onEmptyClick, onEmptyClickTwo and onFinishClick do nothing, and onAlertIconClick calls the static listener's onAlertIconClick. switch_push has a touch lambda that performs VIRTUAL_KEY haptic feedback and returns false. setUpPaywallBtn uses a touch lambda that swaps the background and text colour on ACTION_UP versus any other action, and a click lambda that logs "fromGainers" with toPaywall=1, starts PayForIt and applies a fade transition. onBindViewHolder posts a lambda that resets the price to white after 500 ms, and sets a cl_img click lambda that calls onCLicked with item, symbolPos and holder.

The code has to compile without lambdas or method references, so each callback needs its own named listener type. I move each body into a method on the adapter or the holder and have a small listener class forward to it. That keeps the logic where it is and easy to review. The other way is an inline anonymous inner class at each call site. The CountDownTimer already works like that, but it would bury the paywall and bind logic inside nested braces, and there are a lot of these sites across the app.

The helper names follow one scheme, built from the enclosing method and a counter, such as _lambda$setData$2 or _lambda$onBindViewHolder$1$SymbolsAdapter. The scheme is a bit unclear at first, but it stays consistent across the adapters. Helpers that a separate class must call cannot stay private, so the click helpers go from private static to package-private static. Stateless listeners, meaning the three no-op clicks and the alert-icon click, can be shared singletons exposed as INSTANCE. onAlertIconClick already reaches listener from a static context, so that part is unchanged. Listeners that capture state take it through the constructor. The haptic touch listener takes the holder, because its helper is an instance method that uses switch_push. The paywall touch listener takes btn, upDrawable and downDrawable, and its helper becomes a static method with those as parameters. The paywall click listener takes the adapter for fa, activity and appContext. The postDelayed runnable takes the holder, and the row click listener takes the adapter, item, symbolPos and holder.

One edge case needs care. symbolPos must be passed by value when the row listener is constructed, not read later from the adapter position, because the bind code shifts the index on purpose. Both touch handlers must still return false so the clicks still fire. onFinish stays an anonymous CountDownTimer override. Only the listener it installs changes.

The rest of the app has to change in the same way. AllSymbolsAdapter's alert-dot and switch handlers, AlertAdapter's row toggle, premium header and buy/sell buttons, and Tabs' buttons and nav reselection listener all need the same treatment. Each new listener class must be in the same package so it can reach the package-private helpers. Where a touch helper now names MotionEvent in its signature, the import needs checking.

Tests should pin down these behaviours. Tapping the black circle does nothing, and tapping an alert icon invokes onAlertIconClick once. Touching the switch triggers haptic feedback and returns false. An ACTION_UP on the paywall button sets the up drawable with white text, and any other action sets the down drawable with black text. A paywall click logs "fromGainers" with toPaywall=1 and starts PayForIt. The price turns white after the 500 ms post. A cl_img tap passes the shifted data index to onCLicked.